The text-reading screen no longer builds and is hard to maintain. It calls the drawer, toolbar, pager, Snackbar, LiveData and navigation-view APIs through one-letter method names that are not their public names. It also reads book and page fields, and calls activity methods, under names that the shared model classes and the page fragment no longer use. The screen should build against the current AndroidX libraries and the current model. It should read, page, show progress, open chapters and bookmarks and share exactly as it does today. The page fragment also needs to reach the activity for the things it now asks of it.

Right now the activity talks to its widgets through names whose meaning is unclear. It calls m_drawer.a(Gravity.LEFT) to close the drawer, drawer.e(...) to test whether it is open and m_drawer.g(...) to open it. It calls pageLiveData.b(...) to publish the page, getAdapter().a() for the page count, and m_vp.a(...) for three different things. Snackbar.a(...).l(), m_toolbar.b(...) and mNavigationView.a(0) follow the same pattern. None of these match the public API of DrawerLayout, ViewPager, Toolbar, MutableLiveData or NavigationView. I am replacing each call with the method it stands for at that spot. The ViewPager case needs care because the same a() is used for three calls: addOnPageChangeListener, arrowScroll and setCurrentItem(position, true).

The second problem is that the model has moved on. The book entry held in viewModel.position now exposes id, title, position, totalCount, locked, visible and hasTag(). The page location now exposes page, chapterNo, pageText, title, fullText, kind, parentId, sortOrder and bookId. The fragment in this change already uses translation, buildPage and purportLabel. The book fragment already reads book.position and hasTag()/tag. So the activity has to follow the same mapping. levels becomes position, bookId becomes id, textCount becomes totalCount, and progressPos becomes parentId. pageTextCount becomes sortOrder, verseNo becomes bookId, hasSanskrit becomes locked, and singleBarProgress becomes visible. Where the old code had both name and title, the reading-finished event now logs title. I keep each mapping one to one, so the progress arithmetic stays the same. The max is totalCount below level 4 and matchCount otherwise. The percent is 100 times the position divided by totalCount. The chapter bar still works from chapterStart and chapterSize. One spot is not a plain rename. The toolbar arrow used to depend on a boolean expandable, and it now shows when kind > 2. I should check that this matches how the model used to set that flag.

I considered adding deprecated aliases to the model so the old names keep working. I decided against it. Two vocabularies would survive, and the other screens have already moved to the new one.

On the activity's own surface, the fragment probably calls it by new names. getContentLayout becomes getRootLayout, getToolbarTitleText becomes getShareSubject, goToPage becomes showTextAt, and viewModel.initFromIntent becomes readArguments. I still need to check every caller. The fragment also needs four things it cannot do on its own. It needs the app bar height. It needs a way to push its view model into the toolbar and progress state, which is simply updateReadingState. It needs the current page's verse id recorded as textRowId before the reading is saved. It needs the pages rebuilt in place, for example after the word-by-word setting changes. Rebuilding means setting a fresh DisplayTextPagerAdapter and then restoring the current item. That restore matters, because swapping the adapter would otherwise drop the reader back to the first page.

There are two edge cases. Saving the reading must not fail when getVerseIds() is null or the pager index is past its end. In that case textRowId should simply stay as it is. getReadingProgress must still return -1 when totalCount is 0, so the callers' "no progress" handling keeps working.

For tests, I want a few checks. Every drawer button should close the drawer, and back should close an open drawer before anything else. The percent should be right for a known parentId and totalCount. Level 4 books should update verseIndex from location.bookId when the page changes. Rebuilding should keep the same page. Preparing a save with an out-of-range page should leave textRowId unchanged. The chapter-open intent should carry id, page, chapterNo and pageText in the same extras as before.